The distance filter's live data is named as if it were about ratings, which is confusing. The minimum distance label reads from something called minRating. The slider and its current-distance label read from maxRating. The maximum distance label reads from a property called distance. Because of this, setDistance appears to write to the wrong field, and anyone touching the filter screen can easily wire things up incorrectly. The properties and everything bound to them should carry names that match their meaning: minimum distance, current distance and maximum distance. What each label and the slider display must not change.

In FilterBindingImpl today, three integer LiveData slots feed the distance part of the filter screen. Slot 0 observes filterViewModel.distance, and its text goes into maxDistanceText. Slot 3 observes filterViewModel.maxRating, and one unboxed value drives both the seekBar progress and distanceText. Slot 6 observes filterViewModel.minRating and ends up in minDistanceText. On the view model side, initDefaults sets minRating to 0 and distance to 100. setDistance writes maxRating, and reset writes maxRating to 0. So the field called "distance" is really the upper bound, and "maxRating" is really the current distance. The behaviour is consistent, but the names are wrong in two directions at once.

The fix is to rename the fields by meaning in FilterViewModel: minRating becomes minDistance, maxRating becomes distance, and the old distance becomes maxDistance. setDistance and reset then write to distance, and the default of 100 moves to maxDistance. The binding reads these fields directly by name, so it has to follow. Slot 0 reads maxDistance, slot 3 reads distance, and slot 6 reads minDistance. The change handlers are renamed to match: onMaxDistanceChanged, onDistanceChanged and onMinDistanceChanged. The local variables in executeBindings and the doc comments on each handler are renamed too.

I want to keep the slot numbers and dirty bits exactly as they are rather than renumber the slots to follow the new names. Slot 0 keeps 0x1L, slot 3 keeps 0x8L, and slot 6 keeps 0x40L. The guarding masks 0xc001L, 0xc008L and 0xc040L stay the same, and so does the order in which views are written. The name "distance" now moves from slot 0 to slot 3. The easy mistake is to leave updateLiveDataRegistration(0, ...) pointing at the distance field, or to leave the seekBar block reading the max-distance text. Either would quietly swap what the slider and the max label show. So the registration index for distance must become 3, and the 0xc001 block must register maxDistance at 0. I also considered keeping the old field names and just documenting them, or adding alias accessors. But that leaves setDistance writing to something named maxRating, which is the confusion itself.

The edge cases stay as they are. safeUnbox still turns a null Integer, or a missing filterViewModel, into 0, so a label shows "0" and never "null". The seekBar and distanceText still take the same unboxed number, so they cannot disagree. reset still publishes an event with null content. The onFieldChange switch must still return false for any fieldId other than 0 without touching the flags.

Beyond this class, the layout expressions almost certainly reference filterViewModel.distance, maxRating and minRating, and they need to be updated to the new names. The old "distance" in the layout meant the maximum and must become maxDistance; it must not stay distance. Any activity or fragment that observes or sets these fields by name also needs checking. ratingItems is an actual rating list and must not be caught up in the rename.

A test should pin the visible behaviour, not the names. On a fresh view model, minDistanceText should read "0" and maxDistanceText "100". After setDistance with some value, the seekBar progress and distanceText should both reflect that value, and the max and min labels should be unchanged. After reset, the slider and distanceText should return to 0. Setting a LiveData value to null should show "0". It is also worth checking that changing maxDistance alone updates only maxDistanceText, which confirms the slot-to-view mapping has not been crossed.